When a one-to-one chat opens without an explicit title, the header shows the peer's full NIM nickname. These nicknames are stored in the "name_userId" form, so users see things like "李四_…" instead of just the person's name. The header should show only the name part.

In P2PMessageActivity.initTitle, the code uses the EXTRA_TITLE extra if it is present. Otherwise it looks up the NimUserInfo for the account in NimUserInfoCache and uses user.getName(), falling back to the raw account if there is no user. Our nicknames carry a userId suffix joined by an underscore, so the full stored string leaks into the title. I'll take the part before the first underscore by splitting getName() on "_" and keeping index 0. I'll update the method comment to describe the convention.

If a name has no underscore, split returns the whole string, so plain names are unaffected. A name that starts with "_" would give an empty title. The split also assumes getName() is never null when user is non-null; that probably holds for cached users, but it is worth checking. Explicit titles and the account fallback stay as they are.

The test should open the chat from a notification for acc2001 without a title and assert that tv_title reads "李四".